Scrollable menus misbehave in several ways. When a list is rebuilt, it keeps the old scroll position, and the path that lays out a full item list never updates the scroll limit, so a long list can be cut off or scroll past its end. In another layout path, the box height is overwritten by a y position, so the menu box draws at the wrong size. Horizontal (row) menus do not visibly follow the selection. Wide layouts also leave the options source unset. Menus should open at the top, size themselves correctly, scroll exactly as far as needed, and track the selection in both directions.

The list-rebuild routine already resets `slotCursor` and `lineCursor`. It computes `byteLength` and `extraOffset` from `itemsPerLine`, `lineHeight` and `list.size()`. It leaves `scrollY` and `scrollTarget` at whatever the previous list had, and it never touches `maxScroll`. A shorter list can therefore open scrolled past its end, and a longer one is clamped against a stale limit. I'll reset `scrollY` and `scrollTarget` to 0 next to the other cursors. I'll also set `maxScroll` in the same branches that set `extraOffset`: equal to `extraOffset` when there are more items than `itemsPerLine`, and 0 otherwise. Both values are the same overflow quantity, so keeping them in the same branches stops them drifting apart.

The cell-based path has a worse problem. It computes the box height (`lineHeight * itemsPerLine + 8`, or the per-cell count version) but stores it in `extraLength`. Then, after `resetState()`, it assigns `originY` to `byteLength`. The comment's own example expects a height of 200 for 10 items and 6 rows, but `byteLength` ends up holding a position, not a height. The height should go into `byteLength`, and the post-layout y copy belongs in `baseY`. I'll also call `updateState()` after `resetState()`, as the list path already calls `updateState()`, because `originY` probably needs recomputing before it is copied. That ordering still needs checking, and the comment should name `updateState()` as the call the copy depends on.

In the horizontal branch of the paint routine (`layoutType == -1`), items are drawn at unscrolled x positions and shifted by `g.translate(-scrollOffset, 0)`. The cell path, though, maintains `columnX` as the horizontal offset and resets it to 0 there. `scrollOffset` is only zeroed in the wide-layout setup, so the row probably never moves. I'll translate by `-columnX` and fix the comment to match. Separately, the wide-layout setup assigns `currentItem` but not `options`. I'll set both from `current`, since other code probably reads button state through `options`.

Tests should check four things. After rebuilding with 10 items, 6 rows and `lineHeight` 32, `byteLength` should be 200 and `maxScroll` 128. A list that fits should give `maxScroll` 0. Scrolling down and then rebuilding should leave `scrollY` and `scrollTarget` at 0. In a horizontal menu, moving the selection past the visible width should change the drawn translation.